From the comment index, each novel's row should offer two more things besides its chapter comments. The first is a mute list (禁言名单). It shows the readers muted in that novel's comments, and each row has a button that takes the mute back. The second is a "who may speak" setting, where the author enters a value and confirms it. Today a reader muted from a chapter's comments cannot be seen or unmuted anywhere. Authors need both screens to manage their comment sections.

The test's setup opens the message tab and reaches the comment index through rl_comment. It then taps tv_chapter, opens 星河旧梦's chapters from the index's second row, and lands on 第三章's comments, newest first. Until now the index was a local variable in the @Before method. The new tests need to go back to the same index row and tap its tv_block and tv_speaker, so I am promoting it to a field next to comments and chapters.

The mute list is a new route-registered screen, BanActivity. It reads column_id or novel_id, loads a paged list through a BlockListPresenter, and handles tv_delete. For a column it calls block(id, columnId, position); otherwise it calls unblock(id, position). The index adapter probably needs a click on tv_block that routes there with the novel's id. I should check how that wiring and the speaker screen's tv_setting, etComment, tv_send and tv_confirm fit together. The fake server behind MsgApi also has to keep the mute made from the comment screen and return it from getBlock, and it has to store comment_set from the speaker setting. That should be confirmed when I look at it.

The first test mutes 读者甲 from the comments using iv_option, tv_ban and tv_confirm. It then opens the novel's mute list from the index and expects the first row's name to read "读者甲（2）". Tapping tv_delete should empty the adapter, and getBlock(1, 1) should come back empty, so the unmute reaches the server and is not just local. The second test enters 5 in the speaker setting and confirms. It expects the activity to finish and getChapterPoster's second entry to report comment_set 5.